The tab adapters and list adapters use names that break Java conventions or say nothing about what they hold. There is a capitalised constructor parameter `NumOfTabs`, single-letter locals like `f`, `x` and `s`, and a misspelled `latitudeDirecions`. A type check compares against a bare `0` where the enum's value should be used. The goal is readable, conventionally named code with no change in behaviour.

In this adapter the constructor takes `NumOfTabs`, which is capitalised like a type, and stores it in `mNumOfTabs`. The comment in `getItem` refers to the same name. In `getItemPosition` the object, once cast to `EmporiumTabAdapter.Updateable`, is held in a variable called `f`, and `update()` is called on it. I'll rename the parameter to `numOfTabs` and update the comment so it still matches. I'll rename `f` to `updateable`. The instanceof check, the redundant null guard and the fall-through to `super.getItemPosition` all stay as they are, because this is purely about naming.

The same cleanup applies elsewhere. RouteTabAdapter has the same constructor parameter and the typo `latitudeDirecions`. The distance `Location x` in EmporiumInRouteAdapter and PlacesItemAdapter becomes a descriptive name, and so does the loop variable `s` in the filter. The bare `0` type check becomes `Emporium.TYPE.TYPE_ABASTECA.getValue()`. I need to confirm that this value really is 0, or the icon choice changes. Returning the `Filter` directly instead of going through a local is equivalent. Callers pass the tab count by position, so the parameter renames don't affect them. Existing tests should pass unchanged. A useful check is that the type-0 icon mapping is still the same.